In the connection pool login test, the wait for the login panel to appear goes through a `settings` variable that is only a second name for `dialog`. This makes readers think a separate settings window exists. The wait should refer to the dialog directly, and its behaviour should not change.

After clicking "Next" on the ConnectionPoolCreateAccessDialog, the test assigns `dialog` to a local `settings` variable. It then polls every 50 ms, with a 10-second deadline, until an EXALoginVisualisationPanel appears inside that window. Every later step (`fill`, clicking "Finish") uses `dialog`. So `settings` holds the same window under another name. It probably hints at an earlier design where "Next" opened a separate window. Today it only misleads someone reading the test.

I am dropping the variable and polling `all(dialog, EXALoginVisualisationPanel.class)` directly. The loop condition, sleep interval and deadline stay the same, so timing and the panel lookup do not change. I am not adding a new window lookup here. The rest of the test already treats the panel as part of the same dialog, so finding the window again would only add work that can fail. Nothing else in the test needs to change. The existing test run covers this: it should still find the panel and finish the login as before.